Two test classes, the tournament listing test and the payment bottom sheet test, each spell out the same setup by hand. Each one seeds game 8 and some contests in the fake backend, opens home, taps game 8's card, waits for its sub-home, selects the tournament tab and waits until the listing has items. Keeping these copies in step is tedious, and a change to the navigation would need fixing in every copy. Both tests should share one way of reaching game 8's tournament tab, with the contests given per test.

Today AllTournamentListingFragmentTest and PaymentBottomSheetTest's tapContest each hold about ten lines with the same steps. They put a "GameID" "8" object into GameRoutes.GAMES and the contests into HomeTabRoutes.CONTESTS. They call start.home() and HomeFragment.onGameClick(Games(gameID = "8")), then wait until MasterSubHomeFragment is shown. They select tab index 1 and wait for a resumed AllTournamentListingFragment among the child fragments. Last, they wait until adapter.snapshot() has items. The only differences are which contests are seeded and whether the caller still needs the HomeActivity afterwards. The listing test uses the home it gets back, and tapContest only needs the fragment.

I'll put this into a shared helper object in the subhomepage.ui test package, next to AllTournamentListingFragment. It takes the AppStart and a vararg of contest JsonObjects and returns both the HomeActivity and the listing fragment as a pair, so each caller keeps what it needs. The listing test seeds contests keyed "t1" and "t2", and tapContest keys them by contest.get("contestId"). To cover both, the helper keys every contest by its "contestId" property. That only works if the listing test's contest(...) builder writes "contestId", so I still need to check it. The helper waits until the listing is non-empty, which means a caller has to pass at least one contest or the wait never ends. Both current callers do.

Once the move is done, both test files need their imports cleaned up: GameRoutes, HomeTabRoutes, Games, HomeFragment, and MasterSubHomeFragment or HomeActivity. The behaviour being tested stays the same. Both tests should still pass, with contest "t1" listed and a past tournament still reachable from clPastTournamentContainer.